The collection helpers return the project's own shared empty list, empty set and single-element list types. Elsewhere the code uses its own list utilities for taking elements and fetching by index. These should rely on the standard Java and Kotlin library collections instead, so the hand-rolled collection types can go away.

Today `IteratorsKt`'s list conversion returns `EmptyList.INSTANCE` when the iterator is empty and `SingletonList.of(next)` when there is one element. `toSet` returns `EmptySet.INSTANCE` when empty. Only two or more elements produce an `ArrayList`. I want the empty cases to use `Collections.emptyList()` and `Collections.emptySet()`, and the single case to use Kotlin's `CollectionsKt.listOf`. These keep the same contract: shared or fixed-size results for zero or one element. I am not changing the multi-element path, so callers that mutate the list probably still only mutate the `ArrayList` case, but that is worth a check.

The same swap applies to `ActionRunnable`, where `ListUtilsKt.take` and `ListUtilsKt.elementAt` become `CollectionsKt.take` and `CollectionsKt.getOrNull`. `getOrNull` returns null for an index past the end, so I need to confirm that `elementAt` did the same. After that, the old types can probably be deleted once nothing else references them.

Tests should pin down that:
- an empty input gives an empty list or set,
- one element gives a one-item list,
- two or more elements give a mutable `ArrayList`,
- `getOrNull` gives null for a short list.